In TelveRenDialog, the list of rows actually displayed (the items cut down to the number of available icons) is held in a variable called `items2`, which says nothing about its role. I'd like it renamed to something descriptive so the capping logic reads clearly, with no change in behaviour.

The dialog takes `data.items`, slices it to `0 until minOf(items.size, icons.size)`, and pairs each kept item with the icon at the same index in a while loop, building `InfoItem`s for `InfoAdapter`. The slice is stored as `items2`, which sits next to `items` and reads like a second copy of the data. What it really holds is the set of rows that will be shown. I'll rename it `shownItems` to match the comment above it, which talks about which rows show.

This is only a rename. I'm leaving the slice bounds, the loop, the `ArrayList` capacity and the adapter call as they are, so the cases the comment describes still hold: five items with three icons give three rows, and two items give two rows. Every use of the variable is inside this block, so nothing else needs touching. Any existing test of the row count should pass unchanged.